The codebase is full of redundant casts: values cast to the type they already have, such as a `String` list element cast to `String`, a `double` cast to `double`, a presenter view cast to its own interface, or a fluent request chain wrapped in a cast. These casts add noise, hide the real types, and trigger lint warnings. I want them cleaned up across the affected adapters, activities, presenters and utilities without changing any behaviour. That includes the video thumbnail code in the dynamic feed adapter.

In the feed adapter, the TYPE_THREE and TYPE_TOPIC_THREE branches build the player URL and the thumbnail URL from `postData.getVideos().get(0)`. Every use wraps that element in a `(String)` cast, and some uses repeat it inside the `substring` and `length` arithmetic, which makes the thumbnail expression hard to read. Since the casts are dropped elsewhere and the `+` concatenation and `substring` calls compile without them, `getVideos()` probably returns a `List<String>` already. If so, the cast is a no-op and can simply be deleted, which I'll confirm when compiling. I'm not restructuring anything else. The thumbnail rule stays as it is: drop the last four characters and append ".jpg". The surrounding try/catch also stays and still swallows the exception a path shorter than four characters would cause.

The same redundant-cast cleanup applies to the other spots. These are TopicDetailAdapter's identical thumbnail expressions and the loan detail activity's list, double and int casts. They also include `(String)` on `getStringExtra`, `(View)` on an inflate result, `(Object)` on a picker item, `(String[])` on map lookups, and the `(GetRequest)` wrapper around the fuel-calibration request chain. The `(String[])` removal only holds if those maps are typed `String[]`, so I'll let the compiler check it. Removing `(GetRequest)` also means dropping its closing paren after `.params("index","0")`. No behaviour should change, so existing tests only need to keep passing. A build with zero new type errors is the real check. A simple assertion that "v/a.mp4" yields the thumbnail "v/a.jpg" guards the string logic.